When some selected calculations are not supported for the chosen bearing, the parameter screen drops them and should return them to the tab list. Today that tab entry can end up empty or changed instead of keeping the dropped calculation. The dialog text also runs the bearing designation straight onto the sentence, for example "...this calculation6205". Both should read and behave correctly.

In both places where unsupported calculations are handed back, ParameterInputActivity copies each entry of parcelableArrayListExtra into selectedCalculation_arraylist. It then adds that same list object to UserSelections.mTabCalculations. The tab entry and the local list are therefore one object. If that list is cleared or refilled later in the flow, which probably happens (it still needs a look), the stored tab loses the calculation the user should get back. Adding a shallow copy made with clone() gives the tab its own list. The Calculation elements are still shared, which is fine because only list membership matters here. I prefer the copy over tracking down every later change to parcelableArrayListExtra, because it removes the aliasing at the point where it starts. Both branches, the single-calculation one and the multiple-calculation one, need the same fix.

The message is built as one sentence plus getDesignation() with nothing in between, so the words run together. Ending the singular and plural texts with " with " fixes both.

A test should remove an unsupported calculation, confirm the dialog with OK, and check that the last entry of mTabCalculations still holds that calculation's presentation, for example "Plain bearing rating life".